When the configuration write that comes before an adjust fails with a communication error, the pending adjust stays armed. The next ordinary write then also triggers an adjust the user never asked for. After a failed write, the adjust request should be dropped. The next plain write should send only the configuration.

The adjust confirmation sets pendingAction to 4 and sends the configuration first. The adjust is requested only when that write is acknowledged, and pendingAction goes back to -1 at that point. The failure paths don't reset it. That covers the communication-error message branch, the timeout handler that hides the progress and shows the communication error toast, and the catch blocks around writeConfig and the menu write. So a corrupted reply leaves pendingAction at 4, and the next successful write from the write menu adjusts the unit unexpectedly. The same pattern probably exists in each of the device activities, so every one of them needs the same fix.

I'll clear pendingAction to -1 on every failure path that ends the write, next to the existing toast and progress dismissal. A single check elsewhere would miss some of those exits. I'll also update the comment on the acknowledgement branch.

The test starts an adjust, corrupts the next reply, and checks that the communication error toast appears. It then uses the write menu and asserts two 0x03 commands, no 0x04 command, and the unit state still 0.